The spider's tweens pick their accessor mode with a bare integer literal (0 for the body), as do the spider line (2) and the crystal (0). Nobody can tell which property is being animated, and a renumbered accessor would silently animate the wrong thing. Tween types should read meaningfully.

Right now SpiderScriptComponent builds an endless Timeline that moves its Box2D Body down by DISTANCE and back up. It calls Tween.to(body, 0, …) with two target values. The 0 is the tween type that the registered body accessor switches on, so the magic number is coupled to that accessor's internal numbering. The same pattern shows up in SpiderLineScriptComponent, which uses 2 with four targets (position and size), and in CrystalScriptComponent, which uses 0 with two targets. I'll replace each literal with a named constant on the matching accessor: BodyAccessor.POSITION for the body, and EntityAccessor.POSITION_AND_SIZE and EntityAccessor.POSITION for the entities.

This only reads right if the constants carry the same values the literals had: 0 on BodyAccessor, and 0 and 2 on EntityAccessor. I still need to confirm that in the accessor classes. A quick test should tween a body through BodyAccessor.POSITION and check that x and y reach their targets. Behaviour should otherwise be unchanged.